Opening a JPA project is about to start showing an informational notification about the default persistence unit. Once that happens, the exception pipeline tests will break, because they count every notification on the project. They should check only the error notifications the pipeline itself shows, so unrelated notifications on project open do not fail them.

ExceptionPipelineTest posts an ExceptionEvent and then asks NotificationsManager for every Notification on the project. It expects exactly one, with ERROR type and the "JPA Tools error" title. For a ProcessCanceledException it expects zero. Those counts assume nothing else ever notifies on the project. With a persistence-unit startup activity that notifies on open, that assumption breaks: the first test would see two, and the cancelled test would see one.

I'll add a small helper, errors(project), that filters the notifications down to NotificationType.ERROR, and use it in both assertions. I prefer this to matching on the exact title or content. Matching on title would hide a regression where the pipeline shows an error with the wrong title, and the first test already asserts the title. The cancelled case needs "no error shown", not "nothing at all". Filtering by type keeps that meaning while ignoring info notifications. Other tests that count notifications probably need the same kind of adjustment.